In the draw detail prize table, a recycled prize row can show the wrong labels. A row that showed a Rollover or Rolldown label can keep that label, or its old wording, when it is reused for a different prize. A rollover can read "Rolldown", and an ordinary prize can still show a rollover label. The total winners label is also never switched to "Rolldown". Separately, prize id 51 with no known prize fund crashes the screen. Each row should show only its own prize's labels and values, and a missing fund should not crash.

PrizeAdapter binds each row by changing views in place, so anything it does not set explicitly carries over from the previous item. For rolloverPrizeFundText, only a rolldown sets the text, and a rollover keeps whatever text is already there. A row that showed "Rolldown" and is then reused for a rollover keeps saying "Rolldown". The winners-side labels are worse. rolloverWinnersText and rolloverTotalWinnersText are only ever made visible at the top of the binding. As the existing comment says, they get hidden again only by the reset further down, which the early returns skip. On those paths a rollover label stays on a plain prize. A rolldown also updates only rolloverWinnersText, so rolloverTotalWinnersText keeps its old wording.

I want every bind to fully define these labels, rather than patch individual paths. Next to the existing reset of totalwinners_view, I hide both winners labels. The rollover branch sets both to the screens_drawDetail_rollover string, and the rolldown branch sets both to "Rolldown". For the prize fund label, I add an else branch so a non-rolldown gets the rollover string. Hiding at the top also covers the early returns, and the later reset does no harm. The other option, clearing state in a recycle hook, would still leave the bind order-dependent, so I avoid it.

getTotalPrizeFundText uses totalAmount!! for prize id 51, so a null fund throws. Comparing the nullable value with 0.0 directly makes null simply fail the check and fall through to the usual formatting. I still need to check that the later path copes with null. The test should bind a rollover row, then bind the same holder to an id-51 prize with a null fund. The second bind should show only that prize's name, amount and winners, with no Rollover label and no crash.